The country select screen's view model does not build cleanly. Its search filter and list preparation depend on two unclear helpers, `G` and `V`, which it imports from `kotlin.text` and `kotlin.collections`. Its `onCreate` override still takes a nullable `Bundle`, while the page view models are moving to a non-null bundle. I want this view model to compile against that contract and to use plain Kotlin. Search must keep matching a country's name or code case-insensitively, Germany must stay excluded, and the list must stay sorted.

Right now `CountrySelectViewModel` filters `countryItems` with `G.t(it.name, query, true) || G.t(it.code, query, true)`. It also wraps the sorted, Germany-free country list in `V.f0(...)` before casting it to `Iterable<AccountCountry>` and mapping it to `CountryItemData`. What `G.t` and `V.f0` do is unclear from their names. From the arguments, a string, the query and a true flag, `G.t` reads as a case-insensitive prefix check, so `startsWith(query, ignoreCase = true)` is the direct equivalent. `V.f0` sits where a plain list conversion is expected, so `toList()` replaces it. Dropping both helpers also lets me drop their imports.

`onCreate` takes `Bundle?`, and many other page view models are switching to `Bundle` at the same time. That points to the shared base `onCreate` contract probably becoming non-null, which I still need to confirm. I'll change this override to match, and `CountrySelectArgs.fromBundle(bundle)` then receives a non-null value. The remaining page view models that aren't updated yet need the same edit, and callers that pass a possibly-null bundle still need a look.

On edge cases: a null `searchQuery` becomes an empty string through `orEmpty()`, and `startsWith("")` is true, so an empty search shows every country. Positions are renumbered inside the filtered list, and `isSelected` still matches by code. A test should pin down that "de" and "DE" match the same countries, that matching works on both name and code, that the Germany code never appears, that the order follows `AccountCountryComparator`, and that a null query returns the full list with positions starting at 0.